The session flag that records whether the user has signed in is called "allowed", which reads like a permission check rather than a login state. Code that hides or shows login UI is hard to follow because of this. The flag, its setter and its change event should be named for what they mean: logged in.

UserSession keeps a static boolean named allowed. It is set through setAllowed, which posts a LocalUserUpdateEvent with allowedChanged only when the value changes. Everywhere it is read, it means "the user is authenticated". That includes MatchesFragment.updateEmptyState hiding the log-in reminder, ProfileFragment.showLoginState, and the handlers and requests that feed it from "loggedIn" or "authenticated" payload fields. The name says nothing about login, so I want loggedIn, setLoggedIn and loggedInChanged. This is a pure rename and the behaviour stays the same. I am not adding an accessor or a wrapper, because every caller already reads the field directly.

In this fragment I only change the reminder's visibility condition and the two comments. The empty state still wins when there are no matches. All writers, readers and tests have to move together: the handlers, the login, registration and local-authentication requests, and the sign-in tests. Other stale "allowed" wording, such as the LocalUserHandler comment and the IdentityTest wait label, probably needs a look too. The existing tests pin the behaviour: with matches and loggedIn true, the list shows and the reminder is hidden.